The script editing screen asks for microphone permission through a contract class with an unclear name, o.a.g.d.c_2, not through the standard AndroidX permission request. That makes the code hard to read and maintain. The request should go through the regular AndroidX permission contract and keep the same behaviour.

EditScriptActivity registers for an activity result in its constructor. The comment there explains why: the Activity Result API rejects registrations once the activity has reached STARTED. The contract passed is o.a.g.d.c_2, and its intent is unclear from the name. The callback, RecordPermissionCallback, handles a record permission result, so I read the contract as a single-permission request. The fitting replacement is ActivityResultContracts.RequestPermission, which delivers a Boolean. I still need to confirm that RecordPermissionCallback's signature matches ActivityResultCallback<Boolean>.

The registration stays in the constructor so the lifecycle rule continues to hold. I only need the contracts import. The same cleanup is going on in BaseActivity, RecordBraleViaActivity and TtsRecordActivity, which move to StartActivityForResult and ActivityResultLauncher. Keeping this screen consistent with them makes sense. A test should check two things. Granting the microphone permission reaches RecordPermissionCallback with true, and denying it reaches the callback with false. Neither case should throw a registration-after-STARTED error.